The suspend-action class that handles daily invites, pinning a chat, loading drafts, fetching the blacklist, sending a report, loading recharge tiers and showing a reward ad no longer builds. Its imports and calls point at helpers, result types, toast and error utilities, and container accessors that have been renamed or moved. The neighbouring blacklist, chat and reward-ad code has already moved to the current APIs. This class needs the same treatment so the app compiles again, with each action behaving as it does today and the same user-facing messages.

Each branch of SuspendActionLambda calls something that is now gone. The IM bridges build `ImCallback(cont, n)` from the old IM package. Success checks use `ApiSuccess` from the old net package. Toasts go through `AppToast.show` with `ToastKind`. Error text comes from `Errors.message`. Reward outcomes are matched against `RewardGranted`, `RewardFailed` and `RewardClosed` from a reward package. The container is reached through `prefs`, `imSession()` and `api()`. Those names no longer resolve, so this file breaks the build even though the logic in each branch is still what we want.

The sibling code shows where each piece went. BlacklistManager and ChatSuspendLambda now wrap the continuation with `cont.asI2()` and pass it to `ImCallbackAdapter` with the same request codes. Success is `app.task.OkResult`. Messages go through `TabMessages.publishClassified(TabMessages.instance, …)`. Error text comes from `app.text.BadgeText`. IM state is read from `container.contentRepository()`. I will follow those same forms. For the reward branch, `RewardAdHelper` now has a suspend entry point, `loadRewardAdResult`, that returns its own result types, and the closed case is a singleton `INSTANCE`.

My first idea was to rewrite every reference to its new name. That touches many `is`, `when` and constructor sites across a long `when` on the action kind, and each one is a chance for a typo. Aliasing the imports instead (`ImCallbackAdapter as ImCallback`, `OkResult as ApiSuccess`, `PayUi as ContextExt`, the three reward results under their old names) keeps those sites almost untouched. ChatSuspendLambda already uses the same `ImCallbackAdapter as ImCallback` alias, so this stays consistent. Where a call's shape changed, I edit the call itself. That covers the toast and error helpers, the container accessors (`storage`, `contentRepository()`, `contentSource()`), the reward entry point, and `RewardClosed.INSTANCE` in the `when`.

Some edge cases need a careful look. The pin and blacklist bridges still use request codes 11 and 5, and those must not change, because the adapter probably picks which IM callback shape to handle based on that number. The blacklist branch must still set `failed` to true and return without calling the SDK when IM is not logged in. It must also still treat a null list as a failure.

The report branch should keep its fields and its empty `pictures` value. The only change to the params there is the `SignedParams` method name, `putEncrypted`. The success toast text and level stay the same. The failure path now shows the classified error text from `BadgeText.errorText(reply)`. The tiers branch must keep its rule that the error is set only for the failed case.

In the reward branch, `RewardClosed` is now an object, so matching on its `INSTANCE` keeps the `when` complete. I still need to check that the granted and failed branches read `message` the same way on the new types. I also want to check that `PrefsStore` from `a1` and the `storage.preferences` accessor return the same preferences used for the once-per-day invite key. If they don't, the invite limit would reset.

A test should pin these behaviours. Pinning calls the conversation manager with "c2c_" plus the user id. The blacklist action marks failure without calling the SDK when IM is logged out. A report sends userid, type, content and an empty pictures value to "/nearby/report" with POST. On success it shows "举报已提交，我们会尽快处理" and runs the callback. On failure it shows the error text. A closed reward ad still calls the refresher. Before anything else, the build itself is the first check.